The telephone menu sends its settings request with a bare literal 0 as the request type. That hides which kind of request is meant, and it breaks quietly if the type values change. The call should name the intended execute request type explicitly.

In SecurityStateTelephoneMenu, the method builds jsonObj, sometimes setting "needLineMode" to false. It then calls mSecurityNetworkInterface.requestHttpItem with a hard-coded 0 as the first argument, followed by reqCode, the JSON and null. The 0 is probably meant to be the "execute" request kind. A reader cannot tell that from the call, and if the numeric values of the request types are ever reordered, this call would silently send the wrong kind.

I'll use the named constant REQ_EXECUTE from SecurityNetworkInterface and import that class. I still need to check that REQ_EXECUTE really equals 0 there, or that execute is the behaviour this menu wants. Otherwise this stops being a pure readability change. Other controllers may pass the same literal and are worth checking. A test should confirm that requestHttpItem receives REQ_EXECUTE with the same reqCode and payload as before.